In both the business and customer center activities, the field that holds the bottom-bar "My" tab container is called llImage. It is wired to imageview_my_linearlayout and sits next to llHome, llProject, llFix and llFinance, so the name hides which tab it is. Readers have to look up the view id to tell. The field should be named after the tab it represents, in line with its siblings, and tab behavior must stay exactly the same.

In BusinessCenterActivity the LinearLayout fields are declared together as llHome, llImage, llProject, llFix and llFinance. llImage is looked up from R.id.imageview_my_linearlayout and registered with this as its click listener, like the others. The other tab fields follow the id they point to (home, project, fix), and the "My" tab already has ivMy and tvMy. So llImage is simply a misleading name. I'll rename it to llMy. Renaming the layout id instead would touch XML and everything else that uses the id, which is more churn than this needs. CustomerCenterActivity declares the same field with the same name, so I'll rename it there too and keep the two activities consistent.

This is a pure rename, so nothing in the findViewById or setOnClickListener calls changes apart from the name. I still need to check each file for any other reference to llImage, such as in onClick or in the code that selects the home tab on start. A missed reference would fail to compile, so a successful build is the main check. Beyond that, I'll tap the "My" tab in both activities and confirm it still switches as before.